The game screen tests in GameTest describe themselves in terms of "jobs": the class comment speaks of "the game screen's jobs" and a section divider reads "the jobs". The word is jargon that means nothing to readers. The comments should describe the tests plainly, so anyone can see what the class covers.

GameTest is a Robolectric test class for the game screen. Its Javadoc lists what it covers: the selection's intent, touch events on the board, and the buttons. The Javadoc calls these the screen's "jobs", and the divider before the first test, newGameFromTheSelectionHasItsGridPiecesFirstPieceAndHints, reads "the jobs". That word probably comes from a framing that no longer fits. It makes readers wonder whether "job" is a concept in the code. Other files in the project are being reworded along the same lines, and I'll check them for leftover uses.

The fix is wording only. The Javadoc becomes "The game screen, played as a user", keeping the same list of areas, and the divider becomes "tests". I'm not renaming methods or moving tests, because their names are already descriptive. No behaviour changes, so the only check is that the class still compiles and runs as before.